A vehicle record can crash or carry wrong data in three places. Restoring it from a Parcel fails when operation details are present. Loading it from the database sets the transaction date differently from the record date. Asking for the shop name throws when the record has no source. A record should survive parcelling, keep consistent dates, and return no shop name instead of crashing.

In the Parcel constructor, `parcel.readParcelableArray` returns a plain `Parcelable[]`, and casting that directly to `VehicleRecordOperation[]` throws a ClassCastException at runtime. The cast only compiles because it is an array downcast; the actual array type is wrong. I considered looping and casting each element into a new array. Copying with `Arrays.copyOf` and the target array class does the same thing in one call, so I'll use that. The array can also be null, so I check for null first and keep null. The `java.util.Arrays` import probably needs adding.

In the cursor constructor, `tranDate` is built by reading the DATE column a second time. `date` is probably already filled from that same column earlier in the constructor. Reading it again duplicates work and turns a null column into the epoch, because `getLong` returns 0. So I'll derive `tranDate` as a defensive copy of `date`, and leave it null when `date` is null. I still need to confirm that `date` really is set before this point. `getShopName` calls `getSource()` twice and calls `indexOf` on it without a null check. I'll read the source once and return null if it is missing. For a source with "<br/>" after position 0, or no "<br/>" at all, the behaviour stays the same.

Tests should cover a Parcel round trip with a non-empty operations array and with a null one. They should check that `getShopName` returns null for a null source and still cuts at "<br/>" otherwise. They should also check that `tranDate` equals `date` after loading from a cursor but is a separate Date object.